When a text or attribute value contains an apostrophe, some generated XPath locators either fail to parse or silently drop a condition. The two-attribute locator breaks on a value like "Let's go". Its apostrophe branch in the anchor contains-text locator loses the attribute filter and matches the wrong links. Every generated locator should keep all its conditions and quote such values correctly.

In LocatorTemplate the two-attribute XPath builder's else branch wraps both values in hard-coded single quotes, so any apostrophe in a value ends the string literal early. The other branch above it already uses inquotes. In the anchor contains-text-plus-AND builder, the first word is handled by two branches. When that word holds an apostrophe, the branch switches to double quotes but drops the @attributeKey='otherAttributeValue' condition, so it matches every anchor with that text. Later words are appended with literal single quotes, which break the same way. I'll route values through inquotes and restore the attribute condition in the apostrophe branch. Keeping the existing branch structure is the smallest change, though inquotes alone would cover it.

AnchorLocatorTemplate has the same branch and quoting faults, so it needs the same fixes. The tests should use small parsed pages. "Let's go" and "go Let's" must each find only the anchor with the right id, which covers both first-word and later-word positions. A check that the ancestor locator still works with an apostrophe in the text would also help.